The onboard presenter no longer fits the shared presenter base and the onboard model. It talks to its screen through a `viewState` reference and a set of callbacks that the rest of the presenters have moved away from. It also reads the certificate flag as a method call. The onboard screen should follow the same view contract as the other presenters (course detail, FenlaRel) so it builds and behaves the same way. The loading chain, the messenger room, the certificate screen, and the close/next actions should keep reaching the view.

Today OnboardPresenter reaches its screen only through `viewState?`. It uses callbacks named showOnboard, close, showNext, showCertificate, showLoading, hideLoading and showMessenger. The onboard chain runs in a fixed order. loadOnboardDetail calls hideProgress and then checkViewAttached. The detail response assigns the lateinit `onboard` before anything else and then branches on the certificate flag. A true flag goes to loadObsaren. A false flag goes to loadCriteria when gamification is enabled, or else straight to showContent and showOnboard with nulls. The obsaren and criteria handlers end the same way. Error status codes go to showProgress(code), and transport failures go to showContent plus showError.

The need comes from the shared base. Other presenters such as CourseDetailPresenter and FenlaRelPresenter reach their views through `mvpView?` from BasePresenter, and FenlaRelPresenter is being moved off its own `view?` reference now. `viewState` probably no longer matches what this presenter's base and view interface offer. The onboard model also reads `is_certificate` as a property, not as a method, so the call site has to drop the parentheses.

I am keeping this a straight rename of the view reference and a remap of each callback to the method the view contract actually has. The alternative would be to keep `viewState` alive as an alias in the base class, but that would leave this presenter on a different contract from its neighbours. The mappings follow the view interface: showOnboard becomes showOnboardData with the same three arguments. showCertificate(mDataManager) becomes applyDataManager(mDataManager), the same hand-off FenlaRelPresenter uses. showMessenger becomes openMessengerRoom. The messenger's showLoading/hideLoading pair becomes showProgress() and hideProgress(). closeView now calls initToolbar and showNext calls onPageEmpty. Those names are unclear for a close and a next action, so I still need to look at what the view implements behind them before relying on them.

Some behaviour is deliberately untouched. The certificate flag is still force-unwrapped, so a null flag throws rather than counting as false. The lateinit `onboard` is still set before any follow-up request. Error status codes still go to showProgress(code) and only throwables go to showError. The comment above loadMessenger still describes a separate showLoading/hideLoading pair. After this work the messenger uses the same showProgress/hideProgress names as everything else, so that comment should be reworded. Messenger errors now pass through hideProgress before showError.

Beyond this file, the onboard view interface and its activity or fragment have to declare the remapped methods with matching signatures. That includes showOnboardData taking onboard, obsaren and criteria, and a no-argument showProgress alongside showProgress(code). The Onboard model has to expose `is_certificate` as a nullable Boolean property. Any other caller of the old callback names has to move too, and a project-wide search for `viewState` is probably worthwhile.

A test should use a mocked view and data manager. With the certificate flag false and gamification off, it should check that showContent and showOnboardData(onboard, null, null) are called. With the flag true and obsaren returned, it should check that the obsaren result reaches showOnboardData along with the criteria body or null. An error status should reach showProgress with that exact code, and a throwable should reach showContent then showError. For the messenger, the test should pin showProgress before the call, hideProgress after, and openMessengerRoom on success. It should also check that openCertificate passes the same DataManager instance.